Request messages whose parameters include the persistence, receivers-lookup or explicit receivers options do not behave as the sender asked. Those options seem to be ignored: persistence and receiver lookup are skipped, group sends fall back to the single receiveId, and when a receivers list is passed it still appears in the payload forwarded to recipients. The server should honour these options from the request parameters and strip the receivers list from what it forwards. Separately, building a response without a sender id and without a message should not crash.

In the request handling path, once the parameter check succeeds, the code reads needPersistent, needReceivers and the receivers array from paramCheckJson. That object is the outcome of the parameter check and carries the KEY_SUCCESS flag, so it probably holds none of the caller's options. The options live in the request parameters from msg.getParamsJson(), which the non-persistent branch already turns into a JSONObject with handleResultJson when it builds resultJson. The result is that both flags probably read as false, every message takes the non-persistent branch, and the receivers lookup comes back null, so the code falls back to msg.getReceiveId(). Even when it does find receivers, it removes KEY_RECEIVERS from paramCheckJson, while resultJson is parsed separately from the raw params, so the list stays in the forwarded payload.

My fix is to parse the request params once, up front, into a local reqJson with handleResultJson. I read both flags and the receivers array from it, in the else branch under needPersistent/needReceivers (the case where the fetched receivers count is zero) and in the plain branch. In the plain branch I remove KEY_RECEIVERS from reqJson and then use that same object as resultJson, so the removal actually shows up in what gets sent. Re-parsing a second time, or copying fields into paramCheckJson, would keep two diverging copies of the same data, and that split is what caused the problem. paramCheckJson stays the carrier of success or error state; the line that sets it to the "消息没有接收人" error is unchanged.

One thing I still need to check is whether handleResultJson can return null for empty or malformed params. If it can, calling getBooleanValue on reqJson would throw where the old code did not, and I may need a guard. The receivers array can also be present but empty, which the existing size check already covers.

In sendMessageForResponse, fromUserId falls back to abstractMessage.getCommand() when it is null, and that throws if abstractMessage is also null. I guard that fallback so a null message leaves fromUserId null instead. Tests should cover a request with needPersistent true reaching the persistence path, a plain request with a receivers list fanning out to each receiver with the list absent from the forwarded JSON, a request without receivers going to receiveId, and sendMessageForResponse called with null fromUserId and null message not throwing.